Feedback repository tests, like the other Robolectric unit tests, start the app's full application class even though they need at most a plain Context. Only tests of app startup should boot the real application and its dependency graph; the others should stay isolated, quick and independent of it.

Under RobolectricTestRunner, Robolectric builds the application class declared in the manifest, probably TalradorApplication, before each test. FeedbackRepositoryTest only points a Retrofit FeedbackApi at a MockWebServer and checks how the repository reads the response. It has no use for the app's graph, yet it pays for that startup and fails if startup breaks. MfaViewModelTest, which drives the main looper, and TalradorDatabaseTest, which builds Room from RuntimeEnvironment, are in the same position.

I could set a plain Application for every test in a project-wide Robolectric config. But the new SplashRoutingTest exists to check that TalradorApplication starts and that the splash screen routes on the stored refresh token, so it must keep the real class. I'll put @Config(application = Application::class) on each test that doesn't need it, with the imports. A bare Application still gives Room and DriverPreferences a working Context. The other Robolectric tests still need a look. The tests should pass without any application setup, and SplashRoutingTest should still check both routes.